The dot decorator for the month calendar refers to the calendar library through short, unclear names instead of the library's documented API. This makes it hard to read and probably stops it building against the material-calendarview release the project targets. It should use that library's real decorator contract, so that days with events show a coloured dot on the calendar again.

Today DotDecorator implements an interface called i_2. It keeps a HashSet of b_2 day objects copied from the caller. In b it checks set membership, and in a it calls view.a with a new a(5, color). Those names are unclear and do not match material-calendarview's public types. The library's contract is DayViewDecorator, with shouldDecorate(CalendarDay) and decorate(DayViewFacade), and a dot is added with addSpan(new DotSpan(5, color)). I want to keep the logic exactly as it is and only move onto the real names: a defensive copy, membership through equals and hashCode, a radius of 5, and the supplied colour. DrawableDecorator is the same case, using setBackgroundDrawable. The decorator calls on the calendar view in DatePickerBottomSheet and CalendarUtils also become addDecorator.

The subtle part is the month convention. Membership only works if the CalendarDay values built by callers match the ones the library asks about. In 1.4.3 months count from zero, like Calendar. So the +1 in buildDayDecorators and the −1 in toDate and onDateChanged have to go, or every dot lands a month off. A test should build a day with CalendarDay.from from a Calendar's fields and check that shouldDecorate is true for that day only. It should also check that decorate adds a DotSpan with the given colour.